The imagine feed always starts out believing photo access is denied. This happens even when the user has already granted full or partial access. The camera-roll gate and picker therefore behave wrongly until something else corrects them. The feed should start from, and keep reflecting, the device's real photo permission.

In the feed's view model, the initial state hardcodes permissionState as PhotoPermissionState(PermissionStatus.DENIED). Nothing reads the actual permission when the feed is built. Users who granted READ_MEDIA_IMAGES, or only selected photos on newer Android, are treated as denied. I want a small helper that reads the real status at construction and exposes it as a StateFlow. The feed can seed its state from it and refresh it later after a permission result. I could do the check inline in ImageFeedComponent, but that couples the view model to an Android Context. An injected helper keeps it testable with a fake checker.

MediaActionsGraph builds ImageFeedComponent, so I have to construct the helper there. I pass context and a fresh PhotoPermissionChecker, in the constructor position just before the coroutine scope. The checker has to cover three cases: pre-Tiramisu READ_EXTERNAL_STORAGE, Tiramisu READ_MEDIA_IMAGES, and the limited READ_MEDIA_VISUAL_USER_SELECTED path on Upside Down Cake. Other call sites that construct ImageFeedComponent probably need the same argument, so I still need to check them. A test should pin down that the initial feed state matches the checker's status (granted, limited or denied) rather than always denied. It should also check that updateState publishes a changed status.